The canvas class that drives menus, input and the high-score screen is hard to read and review. Game states are compared against bare numbers like 0, 1, 3, 4 and 7. Keypad codes appear as raw values like 48–57, 35 and 42. There are also leftovers that do nothing: an empty conditional block in the credits drawing code, a redundant empty-string append when building a high-score name, and swap temporaries with misleading names. I want this code to say what it means, with behaviour left exactly as it is, so future fixes to pause, unlock-code entry and high scores are less error-prone.

Today the canvas decides what happens with the raw values of RacerGame.gameState. When state is 13, the code goes to the pause menu (state 14) if gameState is 0 or 1. The select key is passed into the game via pendingFlags |= 0x1000 when gameState is 7, 3 or 4, and opens the pause menu when it is 0 or 1. A reader has to go to RacerGame to learn that 0 means running, 1 the countdown, 3 round stats, 4 time out and 7 total stats. The other classes are moving to RacerGame's named state constants in the same pass; STATE_ZOOM_IN is already used that way. So I use RacerGame.STATE_RUNNING, STATE_COUNTDOWN, STATE_ROUND_STATS, STATE_TIME_OUT and STATE_TOTAL_STATS here too, and the whole codebase then speaks one vocabulary.

Key handling has the same problem. keyToFlag and the unlock-code digit switch compare against 48 through 57, 35 and 42. These are exactly the MIDP keypad codes that Canvas already names: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. This class extends Canvas, so using those names costs nothing, and they are compile-time constants, so they stay legal as switch labels. The small values 1, 2, 5, 6 and 20 to 23 in keyToFlag are a different category. Their meaning is not as clearly pinned to a standard name, so I leave them numeric rather than guess. Every returned flag value stays as it is.

For switch labels, the RacerGame state names must be static final int fields initialised with literals. If one of them were computed, the case labels in the state-13 switch would stop compiling. That is worth confirming, and their values must match 0, 1, 3, 4 and 7 exactly. I am not adding a new enum or a lookup table. That would change how gameState is stored across several classes, which is out of scope for a pure readability pass. The comment above the select-key block still talks about states 7, 3, 4, 0 and 1 by number. That stays accurate as a mapping note, though it could later be reworded.

I also clean up dead bits. In the credits drawing path, after clamping creditScrollOffset to -96, there is an `if (state != 14 && state == 20)` with an empty body. It has no effect, so I remove it. The high-score name is built with `new StringBuffer().append("")` before the three entered characters. The empty append does nothing, so I drop it; the resulting string is identical. In the insertion sort that bubbles the new score upward, the temporaries savedName and savedScore are really swap slots. I rename them swapName and swapScore. The loop bounds (idx > 0 and highScores[idx] > highScores[idx - 1]) and the five-slot overwrite of the last entry stay as they are.

In the sibling files, the cleanup takes the same shape: catch variables become e, the byte cast on loadIndex goes, single-use temporaries and a duplicate frontRacer.state assignment are dropped, and Actor compares against the named states. Those are the same kind of edit, and nothing in this file depends on them beyond the RacerGame constant names.

A test should pin down that behaviour is unchanged. For every key code it should check that keyToFlag returns the same flag, including 0 for unknown keys. It should check that digits 0–9 during unlock-code entry in state 13 still map to 0–9. Select in each gameState should either set 0x1000 or open state 14 exactly as before. A new high score larger than the last entry should be inserted with the three-character name and sorted into the right position.